The two methods in FileDownloadUtil that copy data into a temporary file leak their streams when anything fails partway through. If reading from the network connection or the content Uri throws, neither the input stream nor the FileOutputStream is closed. Repeated failures leave open file handles behind. A failed network download can also leave a partial temp file in the cache. Streams should always be closed, success or failure, and a download that does not finish should not leave a broken temp file behind.

Both methods open an InputStream and a FileOutputStream to a temp file, copy through a 4096-byte buffer, and then call outputStream.close() and inputStream.close() at the end. Those close calls only run when the copy loop finishes normally. If connection.getInputStream(), openInputStream(uri), the FileOutputStream constructor, read or write throws, the exception skips both closes. Whatever was already opened stays open until the garbage collector happens to finalize it. In the Uri path, openInputStream can also return null. The current loop would then throw a NullPointerException on read, and the output stream would leak.

I plan to wrap each pair in try-with-resources. Resources close in reverse order even when the body throws, and a null resource is simply skipped at close time. A finally block with null checks would also work, but it is more code and easier to get wrong. For the network download, I also catch Exception, delete tempFile, and rethrow. By the time the catch runs, both streams are already closed, so the delete does not compete with an open handle. Rethrowing leaves the enclosing method's existing handling in place, and I still need to check that the surrounding signature and handling accept the rethrown type. I am not adding the delete to the Uri path here, so a failed copy from a Uri can still leave a partial temp file.

Tests should check three things. A stream that throws mid-read still gets closed. A failed download leaves no temp file in the cache directory. On success, the logged file path and size still describe a fully written, closed file.